The AP-mode loading screen starts a repeating Wi-Fi scan that keeps running after the screen closes. It goes on ticking every 30 seconds and calls back into a destroyed activity. Leaving the screen should stop the scan so nothing fires into a finished screen.

Today the scan method in ApConfigFlow creates a fresh Timer, runs the first tick immediately and then every 30 s. It keeps the Timer only in a local variable, so nothing can cancel it later. The existing comment notes that each call makes a new Timer and that repeated calls run parallel scans sharing a static counter. The cause of the problem is that no reference survives the method. I keep the most recent Timer in a field and add a public stop method that cancels it when it is non-null. LeaderAPLoadingActivity calls that from onDestroy, guarded by a presenter null check.

I could instead track every Timer ever created, or cancel the previous one before starting a new one. That would change the parallel-scan behaviour, which this fix is not about. So only the scan started last gets stopped, and earlier parallel timers still run. Calling stop twice, or before any scan, is harmless. A test should start a scan, call stop, and confirm no further callbacks arrive.